Two of the export paths in XTransDB2Any open a FileOutputStream on the output file and never close it. The XML writer path and the plain-text writer path both have this problem. The result is leaked file handles, output that may be incomplete or unflushed, and files that stay locked after the transform. Both methods should always close their output stream, even when the transform throws.

Right now both methods assign `out = new FileOutputStream(output)` and build a writer directly on it. One uses `XMLStreamWriter`, the other `TextStreamWriter`, with no PrintWriter wrapper. They call `TransEng.transform(map, sr, sw)` and return. The comments even say the stream is not closed in this method. Nothing else in these methods releases `out`, so every call leaks a descriptor. If `transform` throws, the stream is also left open with a partial file behind it. I'm not sure the writers flush to `out` themselves, so closing also matters for getting the bytes onto disk.

The fix is to wrap writer creation and the transform in try/finally and close `out` in the finally block. The close is guarded so that a failure while closing doesn't hide the original exception from `transform`. I'm keeping `out` as the thing I close rather than closing `sw`, because I don't know whether the `IXMLStreamWriter` implementations expose a close that reaches the underlying stream. The comments need updating to say the stream is now closed. I should also check whether any caller expects the stream to stay open afterwards. A test should confirm the file handle is released, for example by deleting or renaming the output file afterwards, and that this also holds when `transform` throws.